Several Robolectric test classes each carry their own private copy of the same view-tree helper, the one that collects every descendant view of a given type. The same goes for a few other helpers, such as sending a request as another user or making two users friends. The duplicates should be consolidated so these tests share one implementation. Then fixes and behaviour stay consistent and new tests don't copy them again.

MineJobsTest has a private static views(View root, Class<T> type). It walks the tree recursively, adding root when type.isInstance matches and descending into ViewGroup children. WalletJobsTest holds a copy of the same method. OrderJobsTest probably has another, and it also carries its own as(...) helper that switches App.userId. PrivacyJobsTest has befriend and as helpers of its own. The shared AppTestSupport class already provides idleUntil, send, signIn and smsCode. I want the traversal to live there as a public static views, and these tests should use it through a static import, so that it behaves the same everywhere.

For MineJobsTest I delete the local method and import AppTestSupport.views statically. Then java.util.ArrayList and java.util.List are no longer needed. The text-lookup helper above it, which checks isShown and matches text, stays as it is. The shared version has to keep the same signature and pre-order semantics, root first and then children, or any test that depends on result order could break. The existing tests that call views already pin this behaviour, so passing unchanged is enough.